The room music player's model no longer builds against the current room playlist and the relocated music player contract. The playlist object now exposes its position, duration, mode, playback controls and song list under different method names, and the contract interface lives in a new package. The model still calls the old names. Its methods should reach the matching playlist operations again, so that seeking, progress, pausing, resuming, stopping, mode switching and playlist display keep working in the room, and its behaviour should follow what the contract documents for each method.

Right now the model imports MusicPlayerContract from the old contract package and passes every call straight to RoomMusicManager.getInstance().getPlaylist(). It uses getPosition, getDuration, getPlayMode, pause, next, resume, play(song), stop, getSongList and getRepeatMode. The contract now sits in app.lantaren.contract, and the playlist's methods have probably been renamed alongside it. So the cause is plain drift between this adapter and the two things it connects. I keep the class a thin pass-through and change only the import and the method each override forwards to. Wrapping or caching here would hide what the playlist actually reports.

Most of the mapping is direct. Position and duration become getPlayerPosition and getPlayerDuration and still return longs read at call time. Pause, resume and stop go to pausePlayback, startPlayback and stopPlayback. play(song) goes to playSong, the song list to getSongs, and the repeat mode to getMode. Two overrides need care. The contract documents next() as switching to the next play mode, and the presenter's switchPlayMode calls it, so next() should forward to toggleMode, not skip a track. Skipping a track is playNext's job. The presenter's getVolume returns model.getPlayMode(), so getPlayMode should forward to the playlist's getVolume. That name pairing is unclear, but I follow the contract's actual callers rather than guess from the name.

Other callers of the playlist need the same treatment. SongListApi reads the song list and has to use getSongs. PresetMusicSource.stop should go through RoomMusicManager's stopLocalMusic rather than the playlist's stop. The presenter's overrides also have to match the renamed Presenter and View methods. That includes onPlayStateChanged, which takes the repeat mode first and the index second, and the error callbacks onOperationError and onPlayError. Other implementers of the old contract probably still need a look.

A test should cover each forwarding. getRepeatMode must return the playlist's mode. next() must change the play mode and leave the current index alone. play(song) must start exactly that song. getPosition and getDuration must return the player's long values without narrowing them. getPlaylist must return the same list that SongListApi delivers to its subscriber.